The view-binding classes for our dialogs, activities and fragments look up child views through a helper imported from `i3.ViewFinder`, a package whose name is unclear and which sits outside our codebase. They should use the standard AndroidX view-binding lookup, so that binding behaves consistently with the library we already depend on.

In the permission-hint dialog binding, `bind()` fetches `tv_cof`, `tv_con` and `tv_title` in that order, each through `ViewFinder.findChildViewById`. A labeled `missingId` block breaks out on the first null, leaving `id` naming the missing view. The other binding classes use the same pattern. Several of them already import `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath. `ViewBindings.findChildViewById` in that package does the same child lookup.

I will swap the import and each call site and change nothing else. The lookup order, the casts and the break-on-first-missing flow stay as they are, and so does the `id` value reported on failure. `GroupManagerRowBinding` assigns the result without a cast, so it relies on the generic return type; `ViewBindings` should cover that too. Other binding classes that still use `ViewFinder` need a search. After that I need to check whether anything else still references `i3.ViewFinder`. A test should inflate each layout and confirm all fields are non-null. It should also remove one child and confirm the error names that view's id.